If an update download fails before any progress arrives, the app crashes instead of telling the user. This happens, for example, when the offered file does not exist. The user should see the "下载失败" toast, no notification should be left behind, and the app should keep running.

The onFailure handlers in MainDownloadCallback and ApkDownloadCallback both show the "下载失败" toast and then call activity.notificationManager.cancel(0) without checking it. The activity probably only sets notificationManager once progress starts being reported. When the request fails right away, as with a missing APK, the field is still null and the call throws. A null check before cancel(0) in both callbacks covers this. If no manager exists, there is no notification to cancel. I would rather guard at the point of use than create the manager up front at download start, because that would change when the notification machinery comes into being just to serve a failure path.

The test serves the update offer, starts the app, waits for the update check, and points the version's file at a name the server lacks, "Gone.apk". It then taps the update button. It should wait for the failure toast text, then assert that the NotificationManager shadow holds zero notifications, so a failure never leaves one behind.